Visibility calls in this layout listener, and across the codebase, pass bare integers such as 0 and 8. Comments have to explain what those numbers mean, and the code is easy to misread. They should use the named View visibility constants so the intent is obvious without comments.

In WhosWatchingLayoutListener, once it decides whether the list is scrollable, it sets emptyImage's visibility to 0 when scrollable is not 1 and to 8 otherwise. It gives the optional noSearchResultsView the opposite values. A comment above these calls starts by saying that 0 is View.VISIBLE and 8 is View.GONE. I want to replace the literals with View.VISIBLE and View.GONE and cut the comment down to the part that explains the behaviour. That part says a list that fits shows emptyImage and hides the in-list image, and a scrollable list does the reverse. I am not adding a helper, because the constants already carry the meaning.

The branch logic and the null check on noSearchResultsView stay exactly as they are. Since the constants equal the old literals, nothing changes at runtime. I still need to check that android.view.View is imported in this file. Other classes get the same cleanup, and at least one of them needs a new import. A test should pin down that each of the two scrollable states produces the same GONE/VISIBLE pair as before.